The label ML sync can only be started from the splash screen, through its callback. When a user picks a new language, nothing refreshes the label and error ML data for that language, and the screen that made the change is never told when the new labels are ready. Language switching should be able to run the same sync and get a completion signal once both caches are filled. The splash screen must keep launching the sync as it does now. In every case, the completion step must still run on the main thread and only after both sync jobs have finished.

Today `syncLabelMlData` is an extension on a project-specific `core.TaskScope`. It starts its two jobs by passing hand-written block objects, `LabelSyncTask(null)` and `ErrorSyncTask(null)`, to `async`. It gathers them with `k3_2.x` and waits on them through `f3_2.a`, whose meaning is unclear from its name. It then launches `SyncCallbackTask(callback, null)` on `DispatcherHolder.dispatcher`. Since the only way in is a `Callback` object, another caller such as a language switch cannot reuse the sync without building those task objects itself.

My plan is to make `TaskScope` an alias for `CoroutineScope` and take `DispatcherHolder` from `app.dispatch`, which resolves to `Dispatchers.Main`. The jobs become plain lambdas that call `loadLabelKeys()` and `loadLabelKeysAlt()`. Both names still need a check that they exist with these meanings. I wait on them with `awaitAll()` rather than the unclear helper, so a failure in either job propagates in the standard way. The completion step becomes `callback.bindLayout()`, matching the rename in `invokeOptionalCallback`, which no longer calls `invoke()`. The order stays the same: both awaits, then the cache-size check, then the main-thread launch, then the log lines. For the splash screen I keep a factory with the old shape, taking a callback and an ignored continuation and returning a `suspend TaskScope.() -> Unit`, so that its launch call keeps working. Its call site still needs a look. For language changes I add an overload that takes a listener and wraps it in a private `Callback` that forwards to `onComplete()`. I prefer this to adding a second code path because both callers then share exactly the same sync.

Tests should check three things. The callback or listener fires exactly once, and only after both loads have completed. It fires on the main dispatcher. A failing load surfaces from `awaitAll` instead of still triggering completion.